The class-evaluation fragment tags its network requests with bare integers: one code for fetching the paged list of course comments and another for submitting a comment. The same numbers are repeated in the success switch and in the failure check. That makes the fragment hard to read, and it is easy for a send code and its handler to drift apart. The wanted outcome is that each request is identified by a named, shared code, with behaviour unchanged.

Right now ClassesBase_Fragment3 enqueues the comment-list request with 10090 and the comment-submit request with 10110. onDataSuccess switches on those same literals, and onDataFailure checks 10090 with mPage > 1 to step the page back and reset the load-more state. Nothing ties the send side to the receive side except matching magic numbers. If one end is edited and the other is not, the response is silently dropped. The sibling grade-class fragments are getting the same treatment with HttpConfig constants, so this file should follow suit. I'll use HttpConfig.ClassevaluatelistCode for the list and HttpConfig.purchaseCommitCode for the submit. The purchaseCommitCode name reads oddly for a comment submission, and whether it is the intended constant is unclear.

The main risk is values. These constants must be compile-time static final ints, or the case labels won't compile. Their values also need checking: they should not clash with codes used elsewhere on the same callback, and if anything outside this fragment still relies on 10090 or 10110, those values probably should not change. I'll check HttpConfig before swapping. The failure branch has to use the list constant too, so paging rollback still triggers only for list loads. A test should confirm three things: a list response still populates the adapter, a submit response still goes through the comment branch, and a failed page-two list load decrements mPage and sets load state 2.